The SDK needs to build and run on a toolchain that has no Java 8 language support. That means no lambdas and no newer Map helpers such as computeIfAbsent. ImageLoadCallback still passes a lambda to coverView.post, so the module doesn't compile on that target. Behaviour must stay exactly as it is today.

In onResult, ImageLoadCallback posts a lambda to controller.coverView. When the image loaded, backgroundImage is non-null, and the ImageView's drawable is a BitmapDrawable, the lambda copies that bitmap into backgroundImage. The post is needed because ImageLoader sets the cover right after this callback. Then it runs PlayerInitRunnable. The only obstacle for the older target is the lambda syntax. The logic itself is fine.

I'm rewriting the lambda as an anonymous Runnable with an identical body and keeping the post ordering, so the background still updates after the cover is set. `loaded` is already final, so the inner class can capture it. The same conversion is going into other files, including a computeIfAbsent replaced by get and put. I should still grep for leftover lambdas or method references. A test should pin down that the background gets the cover bitmap only when `loaded` is true and the drawable is a BitmapDrawable, and that it is left alone when `loaded` is false or backgroundImage is null.